The loop in StatsScreen that builds the statistics box from map components uses unclear local names. Each component is held in a one-letter variable `c`, and its name string is stored in a variable called `label`. That second name is easy to mix up with the TextLabel widgets the same branches create. One section banner also reads "PASO #1" even though no later steps are numbered. I want these names to say what they hold and the banner made consistent. The screen must look and behave exactly as it does now. This matches the naming cleanup going on across the other map-driven screens.

Right now the layout loop in StatsScreen walks `components` by index and does two things per entry. It takes each MapItem into `c` and reads its name into `label`. A long chain of case-insensitive comparisons on `label` then decides what to build. "close" gives a ToggleBox. "3x3" through "6x6" give trophy PressButtons. "total" gives a header TextLabel, and "cross" gives a logo button. The "_puzzle" names give solved-count labels, and the "_puzzle_time" names give best-time labels. Every branch wraps `c` in a CellConfig, and one of them also passes a font size of 60.

The problem is readability. `label` holds the map object's name, not a label, and these same branches also assign a variable called `textLabel`. A reader sees `label.equalsIgnoreCase(...)` right next to `textLabel = new TextLabel(...)` and has to stop and work out which is which. `c` says nothing at all. The "PASO #1" heading suggests a numbered sequence of steps, but the headings after it are not numbered, so it misleads more than it helps.

My fix is to rename `c` to `item`, since it is a MapItem, and `label` to `name`, since it comes straight from `getName()`. I'll also drop the step number from the banner and keep its text. I'm choosing a plain rename over restructuring the if/else chain into a lookup table or a switch. A table would be tidier, but it would change how each branch builds its widget. It would also make this a behavioral refactor instead of a naming one. The other screens being cleaned up at the same time only rename, apart from GallerySelectorScreen inlining its `polaroidGroup` temporary into `screenGroup`: `screenId` becomes `mapName`, and `stage2`/`stage3`/`stage4` become `font`. I want StatsScreen to match that scope.

There are a few edge cases to keep intact. Every comparison must stay `equalsIgnoreCase`, with the same string literals, so map objects resolve exactly as before. The null handling in the score branches must not change. A null solved count shows "0", and a null best time shows "---" instead of being passed to `Strings.formatTime`. The `new CellConfig(item, 60)` for the "total" header has to keep its second argument. The ids and results also stay as they are: -8 for the close toggle and -1 everywhere else. I need to be careful to replace every reference to `c` inside the loop. The rename from `label` to `name` must not touch `textLabel` or the `TextLabel` type. Any `c` outside the loop, or any other use of the word "label", should probably be left alone, and I'll check the rest of the file before finishing.

No other file has to change for this. Both variables are locals inside the loop, so nothing outside the method can refer to them. The comments in the branches, such as the notes on null counts and null times, stay the same.

For a test, the useful thing to lock down is that building StatsScreen against a known map still produces the same children in the same order with the same text. That means the close toggle, the four trophy buttons, the total header, the cross logo, and the count and time labels. It should use a game state where some solved counts and best times are null, so the "0" and "---" fallbacks are covered. If that output is identical before and after the rename, the refactor has changed nothing but names.